The class comment and the inline comment in RemoveCartItemConsumer say an index of -1 removes every checked cart item. On success the code actually clears the invalid rows. The comments should describe that real behaviour, so readers and callers aren't misled about what a -1 delete does.

When the reply code is 0 and index is -1, the consumer calls presenter.callback.removeInvalidRows(). Otherwise, with code 0, it takes the single-position branch. The Javadoc and the comment inside the branch both say -1 means "every checked item", which the code does not do. Someone wiring up a "delete selected" action could reasonably pass -1 expecting checked items to go, and instead only invalid rows would disappear. The mismatch is in the documentation, not the behaviour, so I'm fixing the two comments rather than changing what the -1 branch does. Changing the behaviour would need its own decision about what callers intend.

This is wording only, so no logic or test changes. It's still worth grepping for callers that construct the consumer with -1 to confirm they mean "clear invalid items". If a caller looks like it expects checked-item removal, that probably needs a separate look.